ChangeTextDirectionAction is cluttered with explicit casts that the compiler no longer needs. The results of getTextBlock and of cloning body properties are cast to ShowTextBlock and BodyProperties even though those calls already return the right types. The casts add noise and trigger redundant-cast warnings. Please remove them without changing behaviour, as part of a wider cleanup across several files.

The action casts three results. It casts the value of beltranView.getTextBlock(tableCell) to ShowTextBlock, and it casts the results of getBodyProperties().clone() to BodyProperties, once for beltranName and once for each drawingObject. That last call still has its cast to DrawingObject on the receiver. Dropping the outer casts compiles only if getTextBlock already returns ShowTextBlock and BodyProperties.clone() has a covariant BodyProperties return type. That is probably part of the related changes in other files, and I still need to check it. If clone() still returns Object, these lines would fail to compile. I keep the (DrawingObject) casts on drawingObject, because there the static type really does need narrowing.

Nothing changes at runtime. Removing a cast that always succeeds does not change the objects used, and the code still sets a clone back with setBodyProperties rather than editing the shape's own instance. A compile plus the existing tests for changing text direction are enough. If anything, a test could check that clone() returns a separate BodyProperties instance, so that setVertical on the copy leaves the original unchanged until it is set back.